The security screen's data binding has no way to reach the signature row. Its layout has a view with id rl_signature, but SecurityBinding never maps it. So the MineBinding base class, which expects that row as a RelativeLayout, cannot be given it, and code using the binding cannot set up or react to the signature entry. The binding should expose that row like the other security rows.

SecurityBinding builds its views through mapBindings. The root is slot 0, slots 1 to 8 are found by binding tag, and slots 9 to 15 are found by id through the viewsWithIds table. It then passes each slot, cast, into the MineBinding constructor in that constructor's parameter order. The base class now takes one more argument after the TextView from slot 11: a RelativeLayout for the signature row. This class has nothing to feed it, because rl_signature is not in viewsWithIds and the array is sized for only 16 slots.

The simplest fit is to give rl_signature the next free id slot, 16, rather than renumbering existing slots. The array size must then go from 16 to 17, or reading bindings[16] would run past the end. The comment above viewsWithIds also needs updating to say 9 to 16 and 17 slots. The new argument goes last, after bindings[11], because the comment in the private constructor says argument order must follow MineBinding's constructor. I should still check that MineBinding really declares it last. I don't add a setTag(null) for it, since id-found views in this class don't get one; only tagged rows like rowD and rowF do. A test should inflate the security layout, confirm the signature field in the binding is non-null, and confirm it is the view with id rl_signature.